Article pages in the pager leak scroll listeners. Every page that is built with a scroll view registers a callback on that view's tree observer to clear the user-scrolling flag. Tearing the page down never takes that callback off again. As users swipe through many articles, stale callbacks pile up and keep destroyed pages reachable. Each page should clean up after itself when it is destroyed. Separately, inserted media should become the first child of the page layout rather than the second.

Today, when the article view type differs from the cutout type, the adapter adds the article frame to articleScrollview. It then registers an anonymous ViewTreeObserver.OnScrollChangedListener whose only job is to call setUserScrolling(false). Nothing keeps a reference to that anonymous listener, so destroyItem cannot remove it. destroyItem releases and destroys the native web view, removes the layout from the container, and drops the holder from pageHolders, but the listener stays registered. The view tree observer is probably shared across the window, so each page that has been created and then destroyed leaves one listener behind. Each leftover listener holds the adapter.

The fix is to store the listener on the PageHolder as a new field when it is created, and register it from that field. In destroyItem, before the layout is removed from the container, I remove that stored listener. I grab the observer from the layout itself, since at that point it is still attached and resolves to the same tree. I guard the call with isAlive(), because calling remove on a dead observer throws. I also check for null, because pages of the cutout type never register a listener. I could instead avoid the observer and use a scroll listener on the scroll view itself, but keeping the existing mechanism is the smaller change.

Unrelated to the leak, the media view insertion changes from index 1 to index 0 of the page layout, and its comment changes to match. A test should create and destroy pages repeatedly and assert that the observer's listener count does not grow. It should also check that destroying a cutout-type page does not throw.